The My orders screen is covered only on its unpaid tab and on the shop orders tab. Nothing checks that the other online tabs pick the right orders from a member's mixed history. A cancelled order must appear in none of them. A paid order whose good was sent belongs under 待收货. A paid 拼团 whose group is still waiting belongs under 待成团. A paid order with a refund belongs under 退款/售后. Each tab should list exactly its own order, so that a filtering mistake in the app or the stub backend shows up.

Today the My orders tests seed a single unpaid order, GO1, for member 13800000000. With one order, any tab that returned everything would still look right. The filtering that sorts orders into tabs depends on several fields together: orderStatus, type, businessStatus, the commodityState of each commodity, and whether a refund exists. None of that is exercised, so a wrong rule in the list request or in the stub server's answer would go unnoticed.

I will add one test that puts four more orders next to GO1. Each one targets exactly one rule. GO2 has orderStatus 4, so it is cancelled and should appear on no tab I check. GO3 is paid (status 2) with type 4 and businessStatus "1", a 拼团 still waiting for its group. GO4 is paid and gets a refund record (RF1) in the store's refunds. GO5 is paid and its commodity has commodityState "20", meaning sent, while the others use "10". Apart from those fields the orders share the same merchant, price and good. That way, if an order lands on the wrong tab, only the distinguishing field can be the reason. The stub server probably needs to learn to filter by these fields, and to hold refunds per order, if it does not already. That part still needs a look.

The test drives the real screen and does not call the request code directly. RouterNavigator.openMyOrder(1) starts MultiplePurchaseOrderActivity. From it I take the OnlineOrderListFragment, then switch pages with setCurrentPage and read each child fragment's items. Reading the items list is less brittle than matching rendered text, because the orders share the same title and merchant. I cast each item to MultiplePurchaseOrderModel and compare getOrderNo. Since loading is asynchronous, each check waits with awaitTrue instead of asserting at once.

For edge cases, every tab must hold exactly one item, not merely contain the expected one. That catches leaks such as the cancelled GO2, or a refunded paid order also appearing under 待收货. GO4 is paid with commodityState "10", like an order waiting to be sent. Putting it only under 退款/售后 therefore checks that the refund takes priority. Re-checking tab 0 for GO1 after the new orders exist confirms that the unpaid filter ignores paid and cancelled ones. I skip page 1 because none of the seeded orders targets it.

The test should pin down the mapping of page index to order. Page 0 (待付款) holds GO1, page 2 (待收货) holds GO5, page 3 (待成团) holds GO3, and page 4 (退款/售后) holds GO4, each with a list size of one. I will also extend the class comment to describe what each tab lists. The test needs imports for Map and MultiplePurchaseOrderModel. It also relies on the fragments list and items being reachable from the test, which needs checking.